The bottom banner in Face2Activity is set up through short, unclear calls such as o1.g_2, adView.b, m and r rather than the public Google Mobile Ads API. Readers cannot tell what the code does, and it ties the screen to odd internal types. The banner should load and hide or show through the normal, readable ad API, in step with the other screens.

Today, when App.inAppPurchased is false, Face2Activity finds adBottomBanner and builds a request with new o1.g_2.a_2().h(). It passes that request to adView.b and attaches an o1.d_2 listener. That listener hides the view in m(o1.l_2) and shows it in r(). The behaviour is plain enough: a failed load hides the banner and a successful load shows it. The names, though, hide this, and the AdView import sits oddly next to those unclear types. I want to use AdRequest.Builder().build(), loadAd, and an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. That needs imports for AdListener, AdRequest and LoadAdError.

I keep the existing order: load first, then set the listener. I also keep the visibility handling exactly as it is, and I keep the super calls. The same conversion is happening in FaceActivity, BackgroundActivity, NeedleActivity, MainActivity and in App's interstitial code. Doing them together avoids leaving some screens on the old types. A test should check two things. A failed load should leave adBottomBanner GONE, and a successful load should make it VISIBLE. Purchased users should never get a banner request.